The body category cards and their section content still use the old shared UI names: the full-width modifier constant Modifiers.FILL_MAX_WIDTH and the Borders.BorderStroke helper. The wider codebase is moving to the renamed forms, so these call sites need to follow. Otherwise they break or stay inconsistent. Layout and appearance must not change.

In BodyCategories, each card takes its shaped modifier from Modifiers.FILL_MAX_WIDTH. It builds the card outline with Borders.BorderStroke, using a 1.0f width and the theme's outline colour at 0.35 alpha. The shared helpers are being renamed: the full-width modifier becomes Modifiers.FillMaxWidth, and border strokes are now made through BorderStrokes.create. So this file has to point at the new names. It is a pure rename, so I keep the arguments exactly as they are: the stroke width, the alpha, the rounded 20.0f shape, the interaction source and the flag arithmetic on combinedFlags.

The same constant shows up in CelestialBodySectionContent's padded column modifiers and in InfoRows' row modifier, so those change in step. Other callers of the old names probably exist too, and a project-wide search needs to confirm none remain before the old symbols go. No behaviour should move. The check is that the project compiles and the cards still render full width with the same faint outline.